The login screen code is hard to read because of vague or misleading names and needless temporaries. The update-check handler is called `handler1`. The RECORD_AUDIO permission result is held in `per_read_sd2`, which suggests a second storage check. Some values, such as `General.pwd` and the Wi-Fi IP address, are copied into locals only to be passed on or returned on the next line. The same kind of clean-up is under way in other activities. Tidy this file so that names say what they hold, and leave its behaviour unchanged.

I'm working in LoginActivity. It keeps a `Handler handler1` field. `allhandler()` assigns it an anonymous Handler whose `handleMessage` checks `updateInfoService.isNeedUpdate()`. A background block creates the `UpdateInfoService`, fetches the update info, and calls `handler1.sendEmptyMessage(0)`. The name tells a reader nothing. It sits next to `bbhandler` under the "check for the latest app version" comment. I'm renaming it `checkUpdateHandler` to match its only job, and the assignment and the send call have to follow. SessionActivity is getting the same treatment, with its `handler1` becoming `notifyHandler`, so the naming stays consistent across activities.

The Android 6.0 permission block checks READ_EXTERNAL_STORAGE into `per_read_sd` and RECORD_AUDIO into `per_read_sd2`. If either one is not granted, it requests `PERMISSIONS_STORAGE`. The `sd2` name reads as if it were another storage check. Renaming it `per_record_audio` fixes that. I'm not touching the condition, the `||` logic, or the request call. Whether `PERMISSIONS_STORAGE` actually contains RECORD_AUDIO is worth a look, but it's outside this tidy-up.

Two spots hold single-use temporaries. In the message handler, case 2 copies `General.pwd` into `pwd` and then calls `startLoginConn(pwd)`. Passing `General.pwd` directly reads the field at the same moment, so nothing changes. The IP helper stores `wi.getIpAddress()` in `ipAdd`, converts it to `ip` through `intToIp`, and returns `ip`. Collapsing that into a single return keeps the same call order and the same result. The `setWifiEnabled(true)` step before `getConnectionInfo()` is untouched. I could go further and rename fields like `bbhandler` or `islast`. `islast` is public and static, though, so other classes may probably read it, and renaming it would spread the change. I'm keeping this to private names and locals whose scope stays inside this file.

This is a pure rename and inline, so the main check is that the project compiles. That also confirms no other reference to `handler1` was left behind in this class. A sensible test pins down existing behaviour. Login case 2 should still call `startLoginConn` with the current `General.pwd`. The update check should still deliver message 0 to the handler once the info has been fetched. The permission request should still fire when either storage or audio permission is missing. The IP formatting from `intToIp` should stay byte-for-byte the same.